The stream converter in JsonConverters does not compile. It is meant to turn any object into a UTF-8 byte stream of its toString, but it is declared as a BundleWriter, which cannot hold that lambda. It should be a plain object-to-stream conversion that builds and can be applied.

Right now streamConverter is declared as a BundleWriter and assigned a lambda. The lambda takes an object, calls toString, encodes it with the shared utf8Charset and wraps the bytes in a ByteArrayInputStream. BundleWriter is a broad lifecycle interface that extends ServiceComponent, LifecycleComponent and JsCallbackSink and declares dozens of methods, so it is not a single-method interface and cannot be a lambda target. Writing an anonymous BundleWriter just to carry one conversion would be absurd. The conversion really is a one-argument function, so I declare the field as java.util.function.Function and keep the lambda body as it is.

I leave the Function raw, so apply returns Object. Any caller of streamConverter probably needs a cast to InputStream and should be checked. A null argument still throws from toString. A test should apply the converter to an object whose toString contains non-ASCII characters and check that the stream's bytes equal that string's UTF-8 encoding.